The state holder types use one-letter accessor names, so call sites read as `.g()` and `.h(...)`. It is unclear what each returns, whether an int, float or long. Readers of scroll-direction logic, rating widgets and reorder scaffolding have to guess. The accessors should have descriptive, type-revealing names, with behaviour unchanged.

In the branching task's scroll-direction case, the code reads the current first-visible index and offset from `position.b` and `position.c` as `T.e0_2` and calls `.g()` on them. The result is then compared with the stored previous index and previous offset. The logic is correct: it returns true if the index decreased, or, when the index is unchanged, if the offset did not grow. The problem is the name `g`. It tells nothing about the type being returned. The same `g` also appears on float and long holders (`d0_2`, `f0_2`), and `h` is the setter. I am renaming to `getIntValue`, `getFloatValue`, `getLongValue` and `setIntValue` so each call site states its type.

This is a rename only. The comparisons, the `>` and `>=` branches and the store-back of the current position have to stay exactly as they are. Every caller across the project has to move at the same time, including the reorder scaffold, the rating dialog and probably others, or compilation breaks. A test should pin the direction result. Index 5 then 3 gives true. Same index with offset 120 then 80, or 80 then 80, gives true.